The taxi-calling screen crashes with a NullPointerException in two places. One is when a retry tries to cancel an order before any result has arrived. The other is when the user taps a POI suggestion while the app still has no current location. Tapping a suggestion should still fill in the address text. Retries should go on without crashing.

In the retry branch (retryCount < 3), the code logs an error and then calls taxiService.cancelOrder(lastResult.getAddress()). It assumes lastResult is set, but on an early failure it is probably still null. The catch there handles only UnsupportedEncodingException, so the resulting NPE escapes. In onItemClick, the coordinate copy and setPoi(detail) both dereference AppDroid.getInstance().currentLocation. That field is null until a location fix exists. My fix is to guard each dereference instead of widening the catch. Catching NPE would hide other bugs. When there is nothing to cancel, skipping the cancel is the correct behaviour.

In onItemClick, addressInput.setText(detail.getPoiName()) stays unconditional, so the user still sees the chosen name. The null check goes in front of the existing positive latitude/longitude condition. I also update the comment: the name is always taken, and the POI only when a location exists. Whether to create a location object when none exists is a separate decision, and I leave it out. Tests should cover a retry with lastResult null and a POI tap with currentLocation null. In both cases nothing should crash, and in the tap case the address text should still be set.